The manager methods that presenters call, such as customerManager.addCompanyMember2 and mergeCustomer2, carry a leftover "2" suffix. This makes the API confusing to read and call. These methods should go by their plain names, and every caller should use those names so the project still builds.

In CustomerListPresenter, deleteCustomer calls customerManager.addCompanyMember2 and updateCustomerStatus calls customerManager.mergeCustomer2. Both pass long ids and a Callback<VoidResp>, and wrap the returned disposable with addDisposable. The managers are dropping the "2" suffix across the board. CorporationManager already renames addStaff2, updateStaff2, deleteStaff2, addCustomer2 and others, and other presenters switch to addCompanyMember, removeCompanyMember and addOrUpdateCustomerCompany. These two calls have to follow the rename or this presenter stops compiling. I only change the method names. Arguments, callbacks and progress handling stay as they are.

It is odd that deleteCustomer calls addCompanyMember. That oddity probably deserves a look of its own, and I keep it out of this rename. I still need to check that customerManager actually exposes addCompanyMember and mergeCustomer with these signatures. I also need to find any remaining "2" call sites elsewhere, including the comment in EditCustomerCompanyPresenterImpl that still mentions addOrUpdateCustomerCompany2. A successful build is the main check here, since behaviour should stay identical.